On the transfer confirmation screen, the binding gives the agree checkbox and the receiver area types that do not match the layout. The receiver area is a plain View, so code cannot reach the route and layer texts inside the receiver's header. The checkbox is an image but is typed as a TextView. The binding should give typed access to both, so the screen can fill in the receiver details.

FragmentTransferConfirmBinding currently declares agreeCheckbox as a TextView and receiverLayout as a bare View. The Impl casts slot 32 and slot 28 to those types. Because the receiver area is only a View, callers would have to look up the header's route and layer text by hand. The agree checkbox is really an image view, so the TextView type is wrong for it.

I am changing agreeCheckbox to AppCompatImageView, in both the field and the constructor parameter. I am changing receiverLayout to the header's own binding type, ViewTransferHeaderBinding, which exposes routeText and layerText. Typing it as the included layout's binding, rather than keeping View and adding more id fields, follows how transferToShow and feeLayout are already handled. That approach needs work in the Impl. The include has to be registered in sIncludes with a new slot 45, and the table size and mapBindings count have to go from 45 to 46. The header also has to be set as a contained binding and added to invalidateAll and hasPendingBindings. A test should check that receiverLayout.routeText and layerText come back non-null, and that agreeCheckbox inflates as an image view without a cast error.